The QJD "more" screen (QjdMoreFragment) no longer compiles. It still imports the old column item model, the old loading-dialog helper and the old empty-state widget path, and those have been renamed or moved elsewhere in the project. Sibling screens in the same module, such as DepartStoreFragment, QjdFragment and QjdMoreActivity, are already moving to the new locations. This fragment needs to follow so the module builds again. The list of departments handed to it from the activity must keep flowing through unchanged.

The fragment keeps its department list as ArrayList<ColumnItem>. It takes that list through newInstance alongside the type string and the area list. When hideLoading runs, it calls LoadingDialogs.dismiss() and then shows the nodata view. It also imports EmptyExpection from com.eldero.android.widget.expection. Elsewhere in the project, the column model is now ResourceBean in the same package, com.eldero.android.product.component.column. The dialog helper is now app.ui.LoadingDialog, and EmptyExpection lives under com.eldero.android.expection. Until this file follows, its imports point at things that no longer resolve.

I'll update the imports and then retype deptList and the newInstance parameter to ArrayList<ResourceBean>. I'll also switch the dismiss call to LoadingDialog.dismiss(). I won't add an adapter or alias for the old ColumnItem. QjdMoreActivity.launch already takes ArrayList<ResourceBean> and passes it through putParcelableArrayListExtra. QjdFragment builds its list with the same type, so the whole chain agrees once this file matches. The hideLoading behaviour otherwise stays the same: dismiss the dialog, then make nodata visible.

The list goes through a Bundle, so ResourceBean has to be Parcelable. The activity's use of putParcelableArrayListExtra suggests it is, but I should confirm it. I also need to check the part of the file I'm not editing. Wherever the list is read back from the arguments and handed to QjdDepartAdapter, that adapter must now accept ResourceBean, or it needs the same change. A compile is the main check. Beyond that, a quick test should open the "more" screen from QjdFragment, with departments and with areas. It should confirm that the items render and that the empty state appears when hideLoading is called.